In BqiqdxmfwylActivity, and in the other widget showcase activities, the vertical root layout is set directly as the content view. Once the stacked widgets grow taller than the window, the lower ones are laid out but cannot be reached. Users should be able to scroll down to every widget, and the comments describing this behaviour should stay accurate.

Right now onCreate builds a vertical LinearLayout, calls setContentView on it before any children exist, then replaces its params with MATCH_PARENT FrameLayout params. Nothing wraps it in a scrolling container. Children that fall below the bottom edge are still measured, but the user has no way to bring them into view. The fix is to create a ScrollView, make that the content view, and add rootLayout to it. The rest of the setup order stays as it is: params, orientation, and children added afterwards, before the first layout pass. The FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. I expect a MATCH_PARENT height on the scroll child to have little effect, since ScrollView measures its child's height unbounded. That is worth confirming on a device rather than asserting.

The comments about attaching before children exist and about scrolling need rewording to match. The same edit applies across the sibling activities, and each one that uses the short name needs ScrollView imported if it is not already. A test should check that the content view's top child is a ScrollView containing rootLayout. It should also check that the last widget can be scrolled into view on a short screen.